The reply item binding does not line up with the renamed avatar field on its ReplyItemBinding base class, so it no longer compiles with it. The reply row must still clear the avatar's binding tag and load the sender's avatar, as it does today.

Right now ReplyItemBinding2 refers to the avatar ImageView as this.avatar in two places. In the constructor it clears the view's binding tag. In executeBindings, inside the dirty-flag block that also sets nickname and content, it passes the view to DataBindingAdapters.setAvatar with replyFromUser. The base ReplyItemBinding now probably exposes that view as ivAvatar. This fits the same sweep that renames view and variable fields in the comment, tag list, image preview and video feed bindings. I'll confirm the exact field name on the superclass. The fix is to point both references at this.ivAvatar and leave the rest alone.

I don't want to keep an alias field or add a getter in the subclass. That would mean two names for one view. The flag masks, the PositionClickListener with id 1 and the setText calls stay the same. Any other subclass of ReplyItemBinding, and any code that reads binding.avatar, still needs a check. A test should bind a ReplyData whose fromUser has an avatar and confirm the ImageView gets it and has no leftover tag.